Coroutine launches across the codebase go through the synthetic `launch$default` helper with a magic bitmask (3) and null placeholders. That hides which context and start mode are used. Every such launch should pass its context and start mode explicitly, with behaviour unchanged.

In `SyncController.sync`, when `enabled` is true, the code builds a `HomepageAppearedSideEffectsSuspend` block and starts it with `BuildersKt.launch$default(this.scope, null, null, sideEffects, 3, null)`. It then returns `this.store.execute(continuation)` without waiting for that side-effect job. The mask 3 tells the defaults helper to fill in the first two parameters, context and start, with their defaults. A reader has to know that encoding to see what actually runs. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the values the mask selected, so dispatching, cancellation and the fire-and-forget ordering stay the same.

The same rewrite applies at every `launch$default` call site, and each file needs the two new imports. Other launches with a different mask or a real context argument still need a look and should not be blanket-converted. A test should pin down that the side effect still starts on the scope when `enabled` is true, that nothing launches when it is false, and that `store.execute` is still returned.